Loading or saving images through the file-based paths seems to leave file handles open, so a long-running program slowly runs out of descriptors. Reading a stream that holds no image fails with an unclear crash instead of the library's usual runtime error. Copying an image that has no alpha channel does not give back the same opaque pixels. I want every file an image is read from or written to closed again, a clear error for unreadable stream input, and copies that keep the visible colours of any source type. The color-to-alpha and alpha-removal operations need coverage too.

Right now `MImage(I_File)` passes `file.read()` to `ImageIO.read`, and saving passes the result of `fileMay(...).write()` to `ImageIO.write`. Those calls probably return streams that ImageIO never closes, and nothing else here closes them, so each load or save leaks a descriptor. Handing ImageIO the `File` from `getFile()` lets it open and close the file itself, and that is simpler than wrapping each stream in try-with-resources. The stream branch of the constructor takes `ImageIO.read`'s result and calls `temp.getColorModel()` on it at once. For input ImageIO can't decode, that result is null, so the failure is a NullPointerException. A null check that raises through `Err.direct` with "Image unreadable" turns it into the `Err_Runtime` that callers already expect from the file constructor.

`copy()` always builds a `TYPE_INT_ARGB` image but fills it with `setData(getData())`. That copies raw raster values, and for a source laid out differently, such as `TYPE_INT_RGB`, those values need not match the ARGB pixels. Probably the alpha comes out wrong. Moving the pixels with `getRGB`/`setRGB` goes through the colour model, so an opaque source stays opaque whatever its type. The comment above it should say this.

For the test, I record `getOpenFileDescriptorCount()` from `UnixOperatingSystemMXBean` before the round trip through every format. After the loads and saves I assert the count is no higher. The same check goes into the SNTP client test for its socket. I add an assertion that a `ByteArrayInputStream` with text instead of image data throws `Err_Runtime`. A new test builds a 1×1 `TYPE_INT_RGB` image set to `BLUE` and checks that `copy()` returns exactly `BLUE`. It also sets up a pixel one step off black and calls `colorToAlpha(0,0,0,0,false)` and then `removeAlpha(0,0,0,0,false)`. It expects alpha 0 after the first call and 255 after the second. I still need to look at how `MImageX` matches colours so that this expectation holds.